ContentUrlObserver's null checks on the captured fragment call an unclear helper, h_2.f from h9, so readers cannot tell what the check does. They should use the standard Kotlin null-parameter check, as the other observers and injectors in the app are doing, so intent is obvious and consistent.

Both branches of the switch in ContentUrlObserver, case 0 for ContentHtml and default for the String emission, call h_2.f(fragment, "this$0") after casting obj and reading WebViewFragment.isFirstLoad. That is probably a not-null parameter check that throws when the fragment is null. In case 0 it runs before AppState.INSTANCE.getAppStatus() and setPendingAction(LoadingState.None). I want Intrinsics.checkNotNullParameter, the name the neighbouring files are switching to, with the same arguments in the same place. Deleting the check is the wrong move: a null fragment would then fail later, and in case 0 that would be after AppState has already been changed.

Once both call sites are swapped, the h9.h_2 import goes. I still need to confirm that Intrinsics resolves here, and add the kotlin.jvm.internal import if it is missing. A test should check that a null fragment throws in both branches, in case 0 before the pending action is set. It should also check that a non-null fragment behaves exactly as it does now.